ViewAnimatorSet no longer lines up with ViewAnimator's method names for cancelling, setting duration and setting the update listener. Its calls should reach the intended ViewAnimator methods so that the set builds and cancelling, timing and listener wiring keep working.

Today ViewAnimatorSet loops over its listeners, casts each to ViewAnimator and calls cancel() when it stops. When it starts, it calls setDuration() with startDelay, but only if that value is at least zero. It also calls setListener() with the shared updateListener, but only when a listener is set. ViewAnimator's methods for these three operations are being renamed alongside this work, probably to avoid clashing with other members of the same name. So ViewAnimatorSet has to call the new names: cancelAnimation, setDuration2 and setListener2.

I am only changing which methods the existing call sites use. The loop, the started flag, the delay check and the listener null check stay as they are. Passing startDelay into the duration setter, which the existing comment points out, is a separate matter and needs its own look. Other callers of ViewAnimator probably need the same update, so I should search the project for them. A test should cover three things: cancelling the set cancels every animator and clears started, a non-negative delay reaches the animator, and the update listener is attached only when a listener exists.